When a paginated list (home, messages, matches, blocks, favourites) fails to fetch its next page because the server can't be reached, the page should load on the next scroll once the connection is back. The list must not stay stuck. Tests should pin this down for every list.

The app under test takes its API base URL from the torvirix.api.url system property. So I can fake "no network" by pointing that property at a closed local port, 127.0.0.1:1, and restore the real behaviour by setting it back to server.url(). The scenario is the same for every list. Scroll to the end while the server is unreachable and wait for the failure alert. Then wait until the OkHttp dispatcher behind RetrofitClientInstance reports no running calls, so that no late failure lands after I switch back. Idle the main looper, make the server reachable, nudge the list up a little, and scroll to the end again. Each activity test then checks that item 16 is filled in.

I'm putting this in one helper in the base class rather than copying it into five tests. That also means the ordering and the dispatcher wait live in one place. This is probably where a flaky race would hide. The unreachable helper is static because the matches test also uses it before launch, to check that a failed first load still leaves pull-to-refresh enabled. The app-side fixes to the pagination adapters and activities, which reset their loading state after a failure, still need writing. Without them, these tests should fail.